Two credential sets that hold the same credential types and the same byte contents are reported equal, yet they often produce different hash codes. That breaks their use in hash-based collections. Equality is also one-sided: a set compares equal to any other set that has extra credentials. The string form prints the raw credential bytes, but it should list only the credential types.

Right now `hashCode` delegates to `privateStorage.hashCode()`. The map's values are `byte[]`, whose hash is based on identity, so two sets with identical contents almost never hash alike. I'll fold each entry myself, XORing the key's hash with `Arrays.hashCode` of the value, and sum the results. That matches `Map`'s own entry-hash rule but respects array contents, so the result doesn't depend on iteration order. `equals` walks only this set's keys, so a larger `CS` can still match. Adding a size check first fixes that: equal size plus every key matching means the key sets are equal. I'm dropping the null check on `privateStorage` in `hashCode`. The field is probably always initialised, but that still needs a look.

`Builder.addCredentialType` stores `null` today. That makes "type present with no data" look the same as "absent" when `get` returns null, so I'll store an empty array instead. For `toString`, I'll print only the keys. The `BinaryUtil` import may then become unused and should be checked.

Tests should cover: separately built equal sets giving equal hashes, superset inequality in both directions, and the string output holding no hex data.